A CellAttributes built with an owner does not get the default font style that the parameterless constructor applies, so its fontStyle keeps the plain field value. Owner-built attributes should begin with the same font style default, so both construction paths agree on font style.

Right now the parameterless constructor applies two defaults: it calls fontStyle.a with CellAttributes.defaultFontStyle and sets borderWidth from Int32 1. The ChartContext constructor only stores the owner and applies neither default. The comment in the default constructor records that gap for both values. The font style mismatch is the part I want gone. An attributes object made through the owner path should carry the same font style default as one made through the default path, probably so it does not differ when later merged or copied.

I'll have the owner constructor apply the same fontStyle.a(CellAttributes.defaultFontStyle) call, and leave borderWidth alone there. Chaining to the default constructor would also set borderWidth, which is more than I intend to change. I'll also update the comment so it says only the font style default is shared. The parallel versions in the other files need the matching treatment. A test should build both ways and check that fontStyle matches, and that borderWidth on the owner-built instance is unchanged.